The order report screen no longer compiles. It calls the tab, pager, snackbar and HTTP libraries through short names that do not exist in the APIs the project builds against: listener types like TabLayout.b_2, callbacks like d_2 and l, and methods such as a, b and c. It also reads and writes shared report fields under names that say nothing about what they hold. The screen should build and behave as it does today. It should show Orders, Shipping and Returns tabs, keep the selected tab across refreshes, page through results, and offer a retry prompt when offline.

Right now the class implements TabLayout.b_2 and overrides a single method, a(TabLayout.f), that moves the pager with viewPager.b(tab.e). Both network calls go through ApiClient.getService(...).getOrderReport(body, headers).a(new d_2<ResponseBody>() {...}), with a(l<ResponseBody>) for success and a(Throwable) for failure. The body is read through response.b. None of these names exist in Retrofit, the Material components or ViewPager as the project compiles them, so the file cannot build. Nothing is wrong with the logic. The problem is that every library touchpoint uses a name the real API does not have.

My approach is to map each call to the public API with the same meaning and leave the control flow alone. The tab listener becomes TabLayout.BaseOnTabSelectedListener<TabLayout.Tab>. onTabSelected sets the pager to tab.getPosition(), and onTabUnselected and onTabReselected stay empty, because the interface requires them and the screen has nothing to do there. The refresh receiver saves viewPager.getCurrentItem() into selectedTab. The Retrofit calls become enqueue with a Callback<ResponseBody>, implementing onResponse(Call, Response) and onFailure(Call, Throwable), and the body is read through response.body().string(). The sibling activities for banner, category and product details are being moved onto the same names, so this screen stays consistent with them. ApiClient is called through getClient, and I still need to confirm that ApiClient exposes that method and that it returns the service carrying getOrderReport.

The tab rebuild in fetchOrders maps one-to-one. It calls removeAllTabs, then adds three tabs with addTab(newTab().setText(...)), then builds the adapter from getTabCount() instead of reading the internal tab list. After that come setAdapter, setOffscreenPageLimit(3), setupWithViewPager(viewPager, false), addOnTabSelectedListener(this), and finally setCurrentItem(selectedTab), so a refresh reopens the tab the user was on. The offline snackbar becomes make(mainLayout, text, Snackbar.LENGTH_LONG) with setAction("RETRY", ...) calling bindViews. It keeps the gray background through getView(), then calls show() and setActionTextColor(Color.YELLOW), and colours the message text white through snackbar_text.

The shared report fields on AppController get names that say what they hold. The orders, shipping and returns arrays become orderReportArray, shippingReportArray and returnReportArray. The three page totals become orderReportTotalPages, shippingReportTotalPages and returnReportTotalPages. The old names (ordersJson, invoicesJson, clientsJson, pageWidth, pageHeight, pageCount) were misleading; the returns data went into a field named for clients. AppController has to declare the new fields. The fragments that read these arrays after the SUCCESS_* broadcasts, probably the three order report tabs, have to switch to the new names at the same time, or they will fail to build or read stale fields.

The edge cases stay as they are. The load-more path only stores each array when its "data" key is present. The first-page path reads every key with getJSONArray or getInt, so a missing key throws and the tabs are not built. maxPageCount is still the largest of the three totals, written as the same nested ternary but over the renamed fields. The loader is hidden before parsing on success, and on failure the first-page path hides the pager and shows the "no details" text.

To test it, I would confirm the module compiles. Then I would check that selecting a tab moves the pager to that index, and that after a refresh broadcast the previously selected tab is restored. With a stubbed response, the three arrays and totals should land in the renamed AppController fields, maxPageCount should equal the maximum of the three totals, and the SUCCESS_OREDER_REPORT, SUCCESS_OREDER_SHIPP_REPORT and SUCCESS_OREDER_RETURN_REPORT broadcasts should fire on load-more. With no network, the snackbar should appear and RETRY should call bindViews.